In the channel row composable, the local variables that hold the node constructor and the on-attach hook are declared with project-specific interface types (NodeConstructor, NodeUpdate). The fields they are read from on NodeSetters, and the composer and updater methods they are passed to, work with plain Kotlin function types. So these declarations no longer line up with what they hold. I want this composable's locals to use the same general function types the rest of the UI code is moving to, so that the file compiles against the shared setters and stays consistent with its neighbours.

In ChannelRowContent, each layout node follows the same sequence. The code reads the compound key hash and the current locals, then materializes the modifier. It takes a constructor from NodeSetters.nodeConstructor and calls composer.startNode(). Only while composer.inserting is true does it call composer.createNode with that constructor; on later passes it reuses the existing node. This happens for the outer node, the card, each cell and the actions node. The card also reads NodeSetters.onAttachHook and passes it to NodeUpdater.runHook.

Those locals are typed as NodeConstructor and NodeUpdate. That is the mismatch. Across the project the equivalent statics are being treated as Kotlin function types: Function0 for factories, Function1 for update hooks, Function2 for setters. ItemRowComposable, TvPairingScreen, DetailScreenContent, SectionDefaults, HistoryItemContent and ComposeLambda are moving the same way. A constructor takes no arguments, so Function0 fits. An attach hook takes the node, so Function1 fits. I import Function0 and Function1 next to the existing Function4 import.

There is a different route: keep the named interfaces and adapt or cast at each use. I don't take it, because it adds indirection where none is needed, and it would leave this file unlike every other composable. NodeSetter locals such as setKeyHash and setModifier keep their type in this file. The sibling files show that setters are handled separately, so I leave them alone.

I also still need to check a few things:
- NodeSetters declares nodeConstructor as a Function0 and onAttachHook as a Function1.
- composer.createNode and NodeUpdater.runHook accept those types.
- Nothing else in this file assumes the old interface types.

Behaviour should not change. Every site keeps the same call order and the same inserting branch. A useful test composes the row twice and checks that nodes are created only on the first pass, while the attach hook and the modifier setter still run on every pass.